The clock background color and image pickers use a flag named "locked" (and "showSelected" in the adapters) that actually means the opposite: when it is true, no lock icon is shown. The misleading names invite mistakes. Names should match what the flag does, with no change in behavior.

Today each adapter stores a boolean called showSelected and passes it to its view holder through setLocked. In bindColor and bindImage, the holder's `if (locked)` branch hides mLockIV for every row, and the inline comment already says that true means the lock icon is not shown. In the else branch, positions 0 to 2 hide the icon and position 3 onward shows it. So "locked" really means "unlocked", and "showSelected" has nothing to do with selection.

I could keep the name "locked" and invert the condition, but then every caller of setData and setColorData would have to negate its argument, and a missed caller would silently flip the icons. Renaming the field, the setter and the parameter to unlocked keeps every value and branch identical. I have to change both holders and both adapters together. I should also look at how callers name the boolean they pass. A test should check two things. With true, no row shows the lock. With false, rows 0–2 hide it and rows from 3 show it.